The websocket requests and the send path tag each call with an "identifier" read through `XpConfigureManager.getSdkValueN()`. The configuration object probably no longer offers that getter, so this code likely stops building. Every websocket call should again carry the app's websocket identifier, which is the SDK token, with no null values.

Both request builders in `WebSocketApi` fill `requestMap["identifier"]` by calling `XpConfigureManager.getSdkValueN()`. That object reads its settings through Kotlin properties such as `sdkToken` and `sdkUid`, and it probably has no such method, so these calls likely don't resolve. I'm exposing the player-facing names as read-only properties on `XpConfigureManager`. `sdkValueN` maps to `sdkToken ?: ""`. Callers then use property syntax, which matches the rest of the player code that is moving from getters to properties (`deviceUuid`, `playerComponent`). I'm not adding a Java-style function shim, because that would keep two spellings alive.

The edge case is `sdkToken`, which is the one setting that can be null. `sdkValueN` turns that into an empty string, so the map never carries a null identifier. `WebSocketHandler.registerReceiveListener` needs the same switch. A test should pin down that the identifier equals the token when one is set, and is "" when it is null.